Various modules reach the shared app context through several different AppContext imports, for example common.context, base.app, shared.config and cloud.config. That makes it unclear which one is authoritative and makes maintenance harder. Every caller, including the request-parameter helper, should use the single consolidated context class, org.obvabex.common.XalContext. The parameters sent in requests must stay exactly the same.

ParamHelper currently imports common.context.AppContext. It reads the client id and product tag from it when filling the permanent params JSON, and getChannelID returns AppContext.getChannelId(). The broader work moves every module onto org.obvabex.common.XalContext. For this file that means swapping the import and the three call sites to XalContext.getClientId, getProductTag and getChannelId. I keep a plain import here rather than the "import ... as AppContext" alias some Kotlin files use, because Java has no import aliasing. The keys stay untouched, including the oddly spelled "isLimitadTracking", because the receiving side reads that exact key. putOpt still drops null values, so null handling should be the same as long as XalContext returns null where AppContext did.

Elsewhere the listener API is renamed to CloudFileUpdateListener and registerCloudFileUpdateListener, but this file uses no listeners. I should still check that XalContext's getters match AppContext's for client id, product tag and channel id. A test should check that the built JSON holds the same clientId, productTag and channelId values as before, and still leaves out keys whose value is null.